The activity setup code is full of explicit casts on view lookups, such as writing (TextView) in front of findViewById(...). These casts are redundant now that findViewById and Dialog.findViewById are generic and infer the target type. The casts add noise, lint flags them as redundant, and every view binding has the type written twice. The wanted outcome is to drop these casts across the cart, appraisals and search activities and similar screens, so that lookups read cleanly. Behavior should not change: the same views are bound to the same fields and listeners, in the same order.

In UserCartActivity's setup, each view is found with a cast to its concrete type. That includes btnBack as ImageView, btnCheck as LinearLayout, mBtnEdit and mBtnComplete as TextView, mBtnSettlement and mBtnDelete as Button, mListView as LoadMoreListView and mLayoutRefresh as SwipeRefreshLayout. With the generic signature, where the type parameter is bound to View, the compiler infers the type from the assignment target. Every one of these casts is redundant. The same pattern repeats in UserAppraisalsActivity, SearchBrandActivity, SearchGoodsActivity, SearchArticleActivity and SearchRankActivity. The appraisal dialogs also call dialog.findViewById for btnLike, btnComment and editContent, and Dialog's lookup is generic too, so those casts can go as well.

I could suppress the lint warning or leave things as they are, but removing the casts is the cleaner fix. It changes nothing at runtime. The inferred generic still performs the same checked cast at the assignment, so a wrong layout id fails with the same ClassCastException as before. I keep the declared local types, such as ImageView btnBack and Button btnLookat, because inference needs them and because they document what each view is. I leave field declarations untouched, since their types drive inference for mBtnEdit, mLayoutEmpty and the rest.

There is one edge case to watch. Inference only works where there is a target type. A lookup used directly in an expression, like chaining a call onto findViewById without an assignment, would resolve to View. Such a call would need either a local variable or a type witness. The sites in these activities are all plain assignments, so they are fine. The project probably needs compileSdk 26 or higher for the generic signature, which I should confirm in the build config before spreading this further. Other activities and adapters likely share the pattern and get the same treatment. Comments, listener registration order, the receiver registration and the posted mInitDataRunnable stay exactly as they are.

Since behavior is unchanged, there is no new logic for a test to pin down. The meaningful check is that the module compiles and lint no longer reports redundant casts. A smoke run of the cart and search screens should confirm the same views receive their listeners, for example that btn_settlement and btn_delete still respond and that the empty layout shows its image. Any existing UI tests that open these screens should keep passing unmodified.